The console test for /healthdonor only checks that the reply mentions "in-game", so it would still pass if the command went on to change health. It should also prove that a console-issued /healthdonor leaves every player's health as it was, matching how the other refusal cases are checked.

The start test runs "console /healthdonor 4 Target" and only asserts that the output contains "in-game". That shows a refusal text appears somewhere, but it does not pin down that the message closes the answer or that the player listing after it is unchanged. The refused helper already does this for the player case: it records the listing from "join Other 1 0 0 0" and requires the command output to end with the message, a newline, and that same listing. Its comment should say plainly that the message ends the answer and health stays.

I mirror that pattern inline in start instead of calling refused, because refused always sends the command as Donor, and here the sender has to be console. I capture players first, then assert the console output ends with "command.\n" plus players. Matching on "command." instead of "in-game" assumes the refusal text ends with that word. That is probably true of the current message, but I should check it. If the wording ever changes, this assertion is what would break.